On the collected-water (payment records) list screen, paging and search interfere with each other. Scrolling to the bottom while a search keyword is entered loads the next page as an unfiltered list instead of continuing the search results. If a query fails, the screen can stay stuck: further scroll-to-load attempts do nothing because the pending state from the failed request is never cleared. The search button's visibility also needs to follow the actual contents of the search box. Paging should respect the current search and recover after errors.

In the scroll listener, once scrolling stops on the last row with hasMore true and no load pending, the code sets loadMore and calls queryShoukuanList(true). That argument is hard-coded, so load-more ignores whatever is typed in the search box. I want the next page to match the current query, so I'll pass TextUtils.isEmpty(keyWord). That gives true only when no keyword is set and false otherwise, so a keyword search continues on the next page. I'm inferring from how the method is called that the flag picks between the plain and keyword request. I still need to check that keyWord holds the submitted search term and not stale text.

The success handler clears loadMore, but the error handler only restores focus to editSearch and shows a toast. After a failed page request, loadMore stays true, and the guard then blocks every later load-more. I'll clear loadMore in the error path as well. IsScan is a flag whose purpose is unclear to me, but I'll set it to true in both the success and error handlers so it ends in the same state either way. I should confirm where IsScan is read so this doesn't change scan handling I haven't looked at. The comment in the scroll listener saying loadMore is cleared when a 204 succeeds is now wrong, so it needs rewording to say the flag is cleared when a 204 response arrives.

In afterTextChanged, I'll base the tvSearch visibility check on binding.editSearch.getText() instead of the Editable argument, so it reads straight from the field. A test should cover three things: scrolling to the end with a keyword typed requests the filtered next page, an error followed by another scroll triggers a fresh request, and clearing the box hides tvSearch.